The inspection detail screen builds its next step from the full user list instead of the add-on summary. The summary is the data this flow actually needs, so the screen shows the wrong information. It should load the summary, with the same 30-second timeout and loading-state behaviour as now.

Right now the inspection query runs `cloudDataService.loadUsers()`, wraps it with `com.bumptech.glide.c_2.u(..., 30L)` (the helper's name is unclear, but it probably applies the 30 timeout), and clears `loadingState` before observing. This step should be driven by the add-on summary, so I switch the call to `cloudDataService.fetchSummary()`. I keep the same wrapper, timeout, and the early `postValue(Boolean.FALSE)`, so loading still resets whether the load succeeds or fails. I also update the comment to say it is the add-on load.

The observer is still `InspectionUsersLoadedCallback`, with the same arguments and `ErrorHandlerReference` tag 27. I need to check that `fetchSummary()` returns a type the wrapper accepts and that the callback can handle that result, or change the callback to match. A test should stub `fetchSummary`, confirm it is called and `loadUsers` is not, and confirm loading goes false on both success and failure.